Several test classes (PushTest, AccountTest, MoneyTransferTest, RechargeTest, StockComplaintTest) each define their own small helpers for reading a view's text or error and for finding a fragment. The copies differ slightly in signature and null handling. Tests should instead share one consistent set of lookups, so there is a single place to fix or extend them.

In PushTest there is a private-ish static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies live elsewhere: AccountTest has its own private text, MoneyTransferTest has view/text/error taking any Activity, Dialog or View, RechargeTest has text/error over a View plus a page lookup through nested fragment managers, and StockComplaintTest has a null-tolerant error. The duplication is the problem. Overloads and return types drift between CharSequence and String, and whether a null error is handled depends on the class.

I plan to delete PushTest's copy and its TextView import, and rely on shared helpers that the tests probably inherit from AppTest. Callers keep writing text(screen, id). The shared versions still need a check that they accept an Activity, because that is the argument PushTest passes. AccountTest's fieldError calls switch to error, and RechargeTest's page calls switch to fragment. I will confirm that the shared error returns null when no error is set, since StockComplaintTest's copy did that. No new test is needed. The existing suites passing unchanged is the check.